LayerT5 carries several public accessors that nothing needs: a point-count getter and getters or setters for geodetic mode, region forming, the auto-select mask and metadata field names. They should be removed to trim the layer's API, and PlotTest must still wait for both T5 points and still pass.

I am pruning unused public methods from LayerT5: getNumPoints, setGeodeticData, getFormRegions, setAutoSelEnable and getMetadataFieldNames. The one caller I know of is in PlotTest, where a polling loop waits up to 100 iterations of 50 ms. It waits until t5 exists, t5.getNumPoints() reaches 2 and g.MP.orx2 reaches 151.2. If getNumPoints is removed, that condition has to be expressed some other way, and I do not want to keep a method alive for a single test.

LayerT5 already has getPoint(i), which returns null when the index is out of range. So I can use t5.getPoint(1) == null in place of getNumPoints() < 2. Points are indexed from zero, so index 1 is the second point, the SYDNEY record. That is the same readiness check without a new accessor. Other callers of the removed methods, including ones in other files, still need a search before I delete anything.